The review bottom sheet, BottomSheetReviewDialog, does not fit how the build now sets up Hilt injection for @AndroidEntryPoint classes. Its PhotoI18n import also points at a package that no longer matches where the class is resolved. The dialog should compile, get its dependencies injected, and keep showing photo review strings as before.

BottomSheetReviewDialog is annotated @AndroidEntryPoint but extends IBottomSheetDialog directly. Other classes in the project, such as HomeBlueTapFragment, which extends Hilt_HomeBlueTapFragment, extend the generated Hilt_ base class explicitly. That pattern is used when the Hilt Gradle plugin's bytecode rewriting is not relied on. So I'll make the dialog extend Hilt_BottomSheetReviewDialog. The generated class should itself extend IBottomSheetDialog, so the existing overrides and the IReviewDialog contract should keep working. I'd still check that IBottomSheetDialog is a Fragment or DialogFragment subtype that Hilt accepts.

Separately, PhotoI18n needs to resolve from my.com.dorrevia.near_me.ui.valleria.review_dialog.photo. PhotoBean, PhotoPreviewActivity, PhotoSelectDelegate and PhotoUploadViewModel keep their tpa.review.photo paths, so only that one import changes. The payment module probably needs a dependency on the module that holds this package, and that needs checking. A test should pin down that the dialog inflates with its injected fields set and that the photo i18n strings still show.